The year-month-day dialog carries state from one show to the next. If the end field was active last time, the next show still treats taps as edits to the end field. Reopening it with only an activity also keeps the mode from the previous show. The start field's first text is unpadded (e.g. "2024-3-5") while the wheels write "2024-03-05". Changing the month also leaves the day wheel wherever it was. Each show should start fresh on the start field in its own mode, dates should be zero-padded throughout, and a new month should start at day 1.

The dialog is a shared instance, and its same-named show methods just refill fields and call initView. The activity-only overload sets mActivity but never touches mode. initView never resets type, which tracks whether the start or end field is active. So a show in mode "2" where the user tapped the end field leaves both values behind for the next caller. The starting text for the left field is built by plain concatenation, and the end field is seeded unpadded from the wheel items. The wheels' listeners write padded text, so the two forms mix.

I'll reset type to "0" at the top of initView, because the layout always shows the start field as active. I'll have the activity-only overload set mode to "0". The context overload also needs to set mActivity from its context, because the click handlers read colours through mActivity. Both seeded texts get "%d-%02d-%02d" formatting. When the month or year changes, the day wheel goes back to day 1 rather than staying put. That fixes the case of a day that doesn't exist in the new month, and it gives the user one predictable behaviour. Tests elsewhere that assumed today's day survives a year change have to expect "-01" instead.

In this test class, the existing range test now expects a padded start string. A new test shows mode "2" and taps the end field, then reopens with only an activity. It checks that llayout_tag_right is visible, which means mode "0". It then picks a month, moves the day wheel to index 31, and picks another month. The day wheel should be back at index 1 and the left text should end in "-02-01", which proves the start field is the one being edited.